The interstitial ad delay task never gives up. On the first open nothing is ever shown, and if the user leaves the screen the activity finishes. In either case its background thread keeps retrying every half second for good, wasting resources. It should stop retrying in those cases.

AdDelayTask sleeps for delayMillis and then loops while adShown is false. Each pass posts showAdIfReady to the UI thread and sleeps 500 ms. The only way out is for that ref to become true. Nothing is shown on the first open, so adShown never flips there. When the activity finishes it never flips either. Either way the thread spins forever, holding a reference to a dead activity.

I'll extend the loop condition to also stop when activity.firstOpen is set or activity.isFinishing is true. Adding a timeout or interrupting the thread from elsewhere would need lifecycle wiring that this fix does not need. Checking per iteration also means that if the activity finishes during the initial sleep, the loop never enters. The class comment and the inline comment need updating to describe the new exit conditions. A test should check that the task returns promptly when firstOpen is true, and when isFinishing becomes true while the ad is still not ready. It should also check that the task still exits once the ad is shown.